On the my-addresses screen, tapping a row's edit control does nothing, and long-pressing a row does not offer to delete it. Editing should open the address editor filled with that row's address. A long press should ask for confirmation and then delete the address.

Both handlers in MyAddressActivity switch on the clicked view's id. The edit handler only matches bt_address_edit, which puts the row's DataBean into the shared mBundle under "data". The delete handler only matches tv_delete_item, which opens a ZxxDialogSureCancel confirmation. The row views the adapter actually reports are probably item_my_address_edit and item_my_address_layout, so neither case matches and the event is dropped.

I could rename the ids in the layout instead. The older ids may still be used elsewhere, though, so I will add the new ids as extra case labels next to the existing ones. That way both forms reach the same edit and delete paths. I still need to check that the adapter registers these ids as child-click and child-long-click views. Otherwise the handlers never fire at all.

Because mBundle is shared, each edit tap overwrites "data", which is fine. A test should add an address and tap the row's edit control. It should then save a changed detail and check that the list shows it. Finally it should long-press the row, confirm the dialog, and check that the address is gone from the list and from the backend.